Three data problems in the bare-minimum LDS conversion processor need fixing. For Medicaid and Child Care programs, the program status date should be the first day of the application month, but it ends up as the raw application date. Diversion dates from one client carry over into the next client's processing. Exception records should store the built, length-capped message details, not the raw exception value.

In the program status branch, when `progCd` is "Medicaid" or "Child Care", `progStatusDt` is set to `inUtility.getFirstDayOfMonth(applicationDt)`. Right after the if block, an unconditional `progStatusDt = applicationDt` overwrites it, so the month normalization never takes effect. I'll make that assignment the else branch. Other programs still get `applicationDt`, and the two named programs keep the first-of-month value.

In the diversion loop, `diversionDatesLst` is declared outside the `for` over `clientRespTypLst` and is never reset, so every client inherits the dates collected for earlier clients. I'll clear it at the top of each iteration. That assumes the list is consumed within the same iteration and not read once after the loop, which I still need to check. In the exception writer, `execpDetails` is already computed by truncating `messageBuffer` to 1990 characters when it reaches that length, but `setExceptionDetails` is passed `exception` instead. Passing `execpDetails` stores the intended text and keeps it within the column size that cap probably targets.

Tests should cover three cases. A Medicaid application dated mid-month should yield the first of that month, and a different program should keep the exact date. Two clients with distinct diversion periods should not share dates. A message buffer longer than 1990 characters should be stored truncated.